LocalPhotoRecommendManager still reads event groups through the cache manager's generic queryCache overloads. The cache layer is moving to queries whose names say which groups they return. This class needs to follow so it keeps building. Both reads must return the same groups as before: the novelty check before the video-album card, and the database fallback used for time-range lookups.

There are two places in this class that read LocalPhotoEventGroupCacheData from the database. In handleVideoAlbumCard, queryCache(1, 6) loads groups and passes them through LocalPhotoGuideManager.filterValidGroups. If the first group already has mIsExposedInCard set, the check logs and finishes with null. In getGroupsInTimeRange, the in-memory list from LocalPhotoGuideManager.getInstance().getGroups() comes first. Only when that list is null or empty does it fall back to queryCache(1) and then filter. Related code is being moved to clearer names, such as the DateUtil range formatter and the cursor readers in LocalPhotoRecommendUtil. The cache manager is probably losing its ambiguous overloads as part of that.

I'll point each call at the query that matches what it does. The two-argument call becomes queryVisibleGroups(1, 6), and the single-argument fallback becomes queryUnclosedGroups(1). I'll keep the arguments exactly as they are. A local wrapper kept under the old name would only hide which set each caller wants. I still need to check that each new query returns the same rows and order as its old counterpart, because only the first group decides novelty. A test should cover two cases. First, the check ends when the first stored group is already exposed. Second, getGroupsInTimeRange falls back to the database when the in-memory list is empty.